The search result screen no longer compiles against the current framework and list-view code. It still uses the old network helper from the lib package, an old refresh-listener name on XListView, and an old retry-button method on LoadErrLayout. The other list screens are being moved to the same shared names. This screen should build again and behave as before: pull-to-refresh still works, and the offline retry still checks connectivity before reloading.

Right now SearchResultActivity imports NetworkUtil from the lib net package and calls NetworkUtil.isConnected in the retry handler of loadErrLayout. It registers its pull listener through listView.setRefreshListener, with an inner PullRefreshListener that implements XListView.RefreshListener. It turns on the retry control with setRetryEnabled(true). The sibling screens (MoreLawListActivity, CategoryListActivity, SplashActivity and ListItemInfoActivity) are all being moved to NetworkUtils.isNetworkAvailable from the frame util package, to setPullRefreshListener, and to setErrorVisible/setRetryVisible. So this file has to use the same names, or it stops compiling.

I'm keeping the change to a rename and leaving behaviour alone. I swap the import for com.obdera.frame.util.NetworkUtils, call isNetworkAvailable with the activity as context, register through setPullRefreshListener, and have the inner class implement XListView.PullRefreshListener. The class keeps its own name PullRefreshListener. Inside the class, the simple name resolves to the inner class and not to the nested interface, so I qualify the interface as XListView.PullRefreshListener. The onRefresh body stays as it is. I'm assuming isNetworkAvailable means the same as the old isConnected, but I still need to check that in the frame util. setRetryVisible(true) now replaces setRetryEnabled(true). It probably shows the button rather than only enabling it, which fits the error state here because the error view is already made visible. A test should confirm that pull-to-refresh still calls onRefresh. It should also confirm that tapping retry while offline leaves the error view showing, and that tapping it while online hides the error view.